The range-header parsing in DataPage stores the split start/end values of the Range header in an array named `ary`. The name says nothing about what it holds, which makes the start/finish arithmetic hard to read. It should use a descriptive name, and parsing behaviour must stay exactly the same.

The method reads the Range header and returns null if it is absent. Otherwise it trims the value and splits what follows the first six characters on '-' using Strings.fastCharSingleSplit. The two parts then set start and finish. An empty first part means a suffix range: start is the file size minus the second part, floored at 0. Finish is the second part capped at size minus 1, but only when both parts are non-empty; otherwise it defaults to size minus 1. The array is called `ary`, so each index expression is harder to follow than it needs to be.

I'm renaming it to `bounds` because it holds the lower and upper bound of the requested range. I'm not adding named locals for the two parts, because that would mean restructuring the expressions. This is a pure rename with no logic change. Existing tests should keep passing for "bytes=0-99", "bytes=-500" and "bytes=100-".